In WelcomeNameActivity, the permission-handling code uses local variable names that don't match what they hold. The result of checking WRITE_EXTERNAL_STORAGE is called ContactPermissionResult, the READ_PHONE_STATE result is WifiperResult, and in the request callback the flags are called file and locationAccepted2. Anyone reading or changing this flow has to ignore the names and trace the constants to know which permission is which. The names should say which permission each value refers to, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

checkPermission checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It adds the two results together and compares the sum to PERMISSION_GRANTED, which works because granted is 0 and denied is -1. In onRequestPermissionsResult, grantResults[1] is READ_PHONE_STATE and grantResults[0] is WRITE_EXTERNAL_STORAGE, as the existing comment states. The values are stored in booleans named file and locationAccepted2. None of these names matches its permission. "Contact", "Wifi" and "location" are not requested here at all, and "file" is attached to the phone-state index, which is easy to misread as the storage one.

I'll rename by role: storagePermissionResult and phoneStatePermissionResult in the check, and storageAccepted and phoneStateAccepted in the callback. These use lowerCamelCase, unlike the old capitalised locals. The indices, the summed comparison, the rationale branch and the Snackbar text all stay as they are. The names just follow the index-to-permission mapping the comment already states. I could replace the summed check with two explicit comparisons, which would be clearer. I'm leaving it alone because this is a rename-only pass, and the existing comment already explains the trick.

The locals are method-scoped, so nothing outside these two methods can reference them. Other files in the same cleanup get the same treatment, such as the animations in SplashScreen and the setter parameters in SessionManager. No test is really needed beyond a compile. If one exists, it should confirm that denying either permission still brings back the Snackbar and that granting both continues the flow.